The bill list screen needs to build and run on AndroidX. It still imports the old support-library ViewPager. It also drives its tabs through a controller class that probably no longer fits the project's indicator/pager holder.

The screen should keep working exactly as users see it today:
- the same tabs in the same order, type 1 (valid) first, then 0, then 2, with the same titles such as "已过期";
- swiping and tapping the indicator still switch pages;
- the create-bill button still works.

The point is to bring this screen in line with the rest of the AndroidX code.

Right now the activity finds a MagicIndicator and a ViewPager by id. It hands them, together with getSupportFragmentManager(), to a BillTabController. It then builds a list of BillListModel tabs and passes it to bindTabs. The ViewPager it casts to is android.support.v4.view.ViewPager. Once the project is on AndroidX, that import no longer resolves in source. Jetifier only rewrites binary dependencies, not our own imports. On top of that, a holder that expects the AndroidX ViewPager would reject the old type.

I'm switching the import to androidx.viewpager.widget.ViewPager. I'm also moving to the project's indicator/pager holder instead of patching BillTabController, because the holder takes the same four constructor arguments (context, indicator, pager, fragment manager). That makes the change local to this file. Its method for populating tabs is showBillTabs, so the bindTabs call becomes that. I'm leaving the tab construction itself alone, including the conditional that adds the expired tab, and the comment explaining that tabs follow insertion order rather than type order. BillListFragment's posterState codes still line up with the tab types.

Other call sites of BillTabController, and the layout's viewpager element, probably need the same migration. I still need to check that the holder really builds one fragment per model in list order. A test should check three things. First, the pager gets exactly as many pages as tabs were added, titled in insertion order. Second, the expired tab shows up only when its condition holds. Third, selecting an indicator tab moves the pager to the matching page.